The Bluetooth scanner code gates features on Android API levels using bare numbers such as 18 and 15. A reader has to know which release each number means, and a wrong number is easy to miss. The checks should name the Android release they refer to, and device behaviour must not change in any way.

BtScannerFactory compares Build.VERSION.SDK_INT against a literal 18 in two places. The constructor uses it to decide between BluetoothAdapter.getDefaultAdapter() and getting the adapter from BluetoothManager. The compatibility-status method uses it to decide between LOW_SDK_INT_OR_NO_BLE_ON_ANDROID_DEVICE and NO_BLE_ON_ANDROID_DEVICE. BtScanner does the same with a literal 15 before calling getUuids and fetchUuidsWithSdp. The comments already say "API 18" and "API 15", so the intent is clear, but the checks themselves only hold numbers.

I'll use the matching Build.VERSION_CODES names: JELLY_BEAN_MR2 is 18 and ICE_CREAM_SANDWICH_MR1 is 15. Each comparison keeps the same operator, < in the factory and >= in the scanner, so every branch is taken exactly as before. These constants are compile-time ints, so nothing changes at runtime. The compile SDK is probably new enough to have both names, but that still needs a look.

I won't add a separate helper or constant of my own, because the platform names say the same thing more clearly. Other SDK_INT literals in the project may deserve the same treatment, but they still need checking. No new test is needed beyond making sure the build compiles and any existing compatibility-status tests still pass at API levels 17 and 18.